When a user opens a how-to video deep link, such as a family link that carries a video parameter, the app does not show that video. The family section opens but the requested how-to video does not appear above it. The link should open the matching video screen on top of the section so that shared tutorial links work.

MainActivity handles DeepLinkHandler events in a `when` that maps each event to an `openScreen` call: family invite, reminders, redeem code and others. It has no branch for a how-to video event, so when the handler reports one, MainActivity never opens the video screen. I'm assuming the handler-side event `OpenHowToVideo` and its `howToVideoType` field are in place or being added with this work; that still needs a look. The fix is one branch that opens `HowToVideoFragment.newInstance(event.howToVideoType)` through the same `openScreen` path as its neighbours. Because this event carries data, I match it with `is`, the way the `OpenRedeemCode` branch does, not as a plain object.

The test should sign in with a baby and launch a family link that has `video=premium`. It should check that the FAMILY fragment is still present and that exactly one HowToVideoFragment exists. It should also check that the fragment's `user_plan_id` argument equals `HowToVideoType.Premium.id`, which proves the type comes through unchanged.